The view interface that the logistics home presenter and fragment share is called BannerView2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Give the contract a name that reflects the logistics home screen it serves, so readers can tell what it is for at a glance.

BannerView2 is more than a banner view. Its doc comment pairs showTransportHome with loadTransportBanner and showBanners with loadBanners, and it also declares showMessage and extends ResultCallback. LogisticsHomeFragment is the implementer I need to update, and LogisticsHomePresenter keeps a final field of this type for its view. The name misleads readers into looking for a plain banner widget, and the numeric suffix hints at some other "BannerView" it is related to. I'd rather rename the interface to LogisticsHomeView than merge or split it, because its methods already match exactly what the logistics home fragment does. That keeps the change behaviour-neutral.

The rename touches the interface declaration, the fragment's import and implements clause, and the presenter's import, its field type, and its class comment, which calls it "its BannerView2". I should search the project for any other reference to BannerView2, such as other implementers or string mentions, and update them too. No runtime behaviour changes, so a successful compile is the real check. Existing presenter tests probably only need their imports updated.